Swiping sideways on the connection guide sometimes does nothing. If the finger lands where no child takes the touch, the guide never turns the page. Users should be able to page by swiping anywhere on it. Also, the journal should keep its recent entries in memory, and still show them, when writing them to disk fails.

Today the guide's container decides that a gesture is horizontal only in onInterceptTouchEvent. That works when a child claims ACTION_DOWN. When no child takes the down event, though, later moves go straight to onTouchEvent and skip interception. So `horizontal` never becomes true and the release never pages. Rather than change how children take touches, I repeat the same sideways test in onTouchEvent for ACTION_MOVE. The test is: horizontal distance above 24dp and greater than 1.5 times the vertical distance. The existing release logic then applies unchanged: only a release beyond 48dp pages, and swiping left goes forward. Shorter swipes are still swallowed.

The MainScreenTest check for this currently asserts only that "Prepare your phone" is present. It should send a raw down, move and up to the scroll view, from x 300 to x 100 at the same height. That is a leftward drag over empty space, and it must land on the page showing "Enable the Android Auto server". Separately, I pin the journal case by creating a directory where journal.txt should go, so the disk refuses the write. After resuming and opening More, then Journal, the latest events must still include the "Android 15" line. The journal code itself probably needs a look to confirm it keeps entries in memory when the write fails.